The weather app's code is full of misspelled identifiers: local names like `mintues`, `tadaypolution` and `daysWeatherd`, and shared helpers like `getTempratureSymbol`, `getDayBiamap`, `getNightBiamap` and `getWeatherLeval`. These typos make the code hard to search and read, and anyone new to it tends to copy them. I'd like them corrected throughout the location list adapter and the other screens that call the same helpers, with correctly spelled names. Nothing the user sees should change: the same temperatures, icons and "time [ AQI: … ]" labels as today.

In the address adapter's `getView`, I read the current hour and minute from `Calendar` and build a label such as "14:30" into a variable called `temp`. That name is misleading next to real temperature values. The minute variable is spelled `mintues`. I also default the AQI string `tadaypolution` to "N/A" and overwrite it with `getAir().getPm()` from daily entry 1 when that value is present. The hourly temperature and icon come from `getWeather2().get(hour)`, through `WeatherConstant.getTempratureSymbol`, `IconBitmap.getNightBiamap` and `IconBitmap.getDayBiamap`. Which icon set is used depends on `isInDate` with the sunrise and sunset and the "6:30"/"19:00" arguments.

The only problem is naming. The misspelled helper names are public API on `WeatherConstant` and `IconBitmap`, so I can't fix them in this file alone. They need to be renamed where they are declared, and every caller has to move with them. `HomeAdapter` uses the same symbol and bitmap helpers. `Fragment1` also uses `getTemprature`, and it calls `getWeatherLeval` on the weather mode in three places. `FiveDaysAdapter` uses the bitmap helpers. I'll also tidy each file's own typos while I'm there: `daysWeatherd`, `invis_refresh_tiem`, `titilebitmap`, `TommorroWeather`, `leve`. The `sbuStr` helper should get a name that says what it does, which is replacing the first whitespace with a newline. Any other callers of the renamed methods in files I haven't opened still need a search so the build doesn't break.

One option is to keep the old method names as deprecated aliases that forward to the new ones. I'd rather do a straight rename. This is an app, not a library, so every caller is in the project and the compiler will flag any I miss. Keeping aliases would just leave the typos in place. For the label, I'm renaming `temp` to `label` because it holds a time string, and the comments already describe it that way.

Behaviour must stay the same, including the awkward parts. `todayPollution` is never null at the check, so the AQI suffix is always appended. A short hourly list still throws inside the try and is caught. `HomeAdapter` still dereferences the daily entry before its null check. This is a rename, so I'm not reworking any of that here. A renamed Holder field such as `level` may be assigned by `findViewById` elsewhere in the same file, and those spots need checking too. Any renamed view fields or ids should stay consistent with the layout references.

A test should pin down the output, not the names. It should feed a fixed `JXWeatherMode` at a known hour and check that the location row shows "HH:MM [ AQI: x ]", or "N/A" when pm is missing. It should also check that the same day and night icon resources and temperature symbol strings are returned as before for representative weather descriptions. A second check should confirm that the renamed wind formatter still turns "a b c" into "a\nb c" and passes null and empty strings through unchanged.